Several names in the Android native module make the code misleading. The document picker's request code is borrowed from a constant called `maxRetries`. IM methods and a notification-channel helper carry a stray "2" suffix. Give these clear names so future changes are less error-prone. Behaviour must not change.

The document picker launches `ACTION_GET_CONTENT` with `Constants.maxRetries` as its request code. `MainActivity.onActivityResult` checks for that same value to route the result back, and the picker test asserts it too. A constant named for retry counts that really serves as a request code is a trap. Someone tuning retries would silently change the picker's request code, and the current comment exists only to say that whatever handles the result must check for that value. I'll rename the constant to describe its real role and keep the value at 10, so routing stays identical. I'm renaming rather than adding a separate constant because the retry name doesn't describe anything this code uses it for. That still needs a project-wide search for other readers of `maxRetries` before I drop it.

At the same time, `ImModule.getConversationList2`, `ImModule.login2` and `HeytapCallbackReceiver.createNotificationChannel2` drop their "2" suffix. I need to update the callers in this module and in `ImModule`, plus the comments in `ImModule` that mention `login2`'s self_path. The existing picker test should assert the renamed constant, which pins down that the request code and the result handler still agree.